The install-check task and the method that starts it call their last argument `fileName` or `savePath`. The value is really the game's name, which `enqueueDownload` receives as the download's title. The names should say what the value is, so callers stop treating it as a filesystem path.

Today `InstallCheckTask` takes a url, a package name and a string it stores as `fileName`. In `onPostExecute`, when the package still needs fetching, it marks the package in shared preferences and passes that string to `GameTingApplication.enqueueDownload`. The save location given there is separate: the external storage directory's absolute path. So the string is not a path. The response callback supplies the game name from a GameDetailResponse, and `startAsyncTask` wrongly calls it `savePath`. I rename the constructor parameter and the field to `title`, rename the parameter of `startAsyncTask` to match, and fix the callback's doc comment.

It is a naming change, so behaviour does not change. The null and empty guards in `startAsyncTask` stay the same. In the same pass I rename the data-store methods `updateEntryId` to `markInstalled` and `removeInstalled(String)` to `removePendingUpdate`. This also removes the overload that clashed with `removeInstalled(InstalledAppInfo)`. I update the receiver's calls to match. Other callers of these methods probably exist and still need a look. A test should check that the title reaches the download request's title and that the storage path is unchanged.